In the reply screen, the delete button on a comment, and the delete request it sends, should always refer to the comment in that same row. Right now both look up the comment by list position in a separate list of server records. Whether the delete button appears, and which comment gets deleted, should follow the row's own comment, even if the two lists stop lining up.

Today the reply list is built from ReplyInfo objects that hold only author, date and contents. The adapter decides whether to show deleteBtn by comparing MainActivity.loginData.getTTCID() with TalkDataList.get(position).getTTCID(). The delete handler sends TTTCSEQ from TalkDataList.get(position). So this depends on TalkDataList and the displayed list (m_orders, probably) having the same order and length. If they drift apart, because of a reload or a list being rebuilt separately, the wrong owner check or a delete of another comment can follow. The replyInfos[i] entries are built from TalkDataList.get(i), so at that point the pairing is certain.

I am attaching the TalkData record to each ReplyInfo when it is created, using the new data field with its getter and setter. The adapter then reads reply.getData().getTTCID(), and the delete handler reads m_orders.get(position).getData().getTTTCSEQ(). I prefer this to keeping the two lists aligned, because it ties each row to its own record. Any other place that builds a ReplyInfo still needs a look, since an unset data field would make getData() return null and the calls on its result throw. A test should check that both the visibility decision and the TTTCSEQ sent come from the row's own record.